The page components' lifecycle hooks are called onCreate2, onResume2, onPause2 and onDestroy2. The "2" suffix means nothing. It confuses anyone writing or overriding a component, and the class doc has to explain it. The hooks should use the plain lifecycle names, and every component and test should be updated so dispatch behaves exactly as it does today.

ComponentManager drives every Component through onCreate2, onResume2, onPause2 and onDestroy2. Each dispatch method sets the status, then loops over the components. When a component is added after dispatch has started, it is caught up according to the current status: Create replays create, Resume replays create and resume, and Pause replays all three. Nothing explains why the hooks carry a "2". The Component javadoc even has to point readers at "the lifecycle methods ending in 2". So the fix is a straight rename to onCreate, onResume, onPause and onDestroy, with the dispatch order and catch-up switch left exactly as they are. I'm not adding aliases or deprecated forwarding methods, because the overrides live in this codebase and can move in the same change.

Everything that overrides or calls these hooks has to change together. That includes Component itself and its javadoc, RankingComponent, MeetingsComponent, AnalyzeBriefComponent, MatchesComponent, and the test component in FrameworkTest. Any override left with a "2" name would fail to compile because of @Override, so the compiler catches stragglers. Component is not an Activity or Fragment, so the new names probably don't collide with any platform method, but I'll check its supertypes. FrameworkTest's logged create/resume/pause/destroy sequence, including the late-add catch-up cases, should still produce the same order as before.